The hospital app's forgot-password flow cannot start, because nothing builds the first-step request (1510) from the user's name and phone number for the current hospital. The appointment-booking page also has no way to prepare the UnionPay payment plugin before payment. Both flows are needed so users can recover accounts and pay.

The Tools class holds static helpers that other screens call, and it ends with a method that returns a list of alarms. The forgot-password screen needs a request body for step 1510. That body carries FindType set to 3, the Mobile and FullName the user typed, and the OrgId of the hospital currently selected. I'll build it as a JSONObject and then encode it with NethospitalUtil.getRequestBytesForJava. That probably matches the byte framing the other request builders use, but I still need to check. The OrgId comes from ToolHelp.getInstance(context).getHospitalInfo(). If no hospital is selected yet, that call may return null, so the calling screen should make sure a hospital is chosen first.

For booking, I'll add a thin static wrapper around UPPayAssistEx.installUPPayPlugin(context). That way the page doesn't depend on the UnionPay SDK directly. The method name starts with a capital letter. That is unusual for Java, but the caller expects that name, so I'll keep it. A test should check that the encoded request decodes back to exactly these four fields with FindType equal to 3.